Sorting friends by last visit gives wrong orderings when visit timestamps are far apart. The subtraction-based compare overflows once two visits differ by more than about 24.8 days. The most recent visit should always come first, whatever the gap, so the friend list order can be trusted.

Right now compareByLastVisit subtracts lhs's last-visit timestamp from rhs's and casts the long result to int. A millisecond gap above the int range, roughly 24.8 days, wraps around. The sign can then flip, so an older visitor sorts ahead of a recent one. It can also break the comparator contract, and sort routines may reject that or produce inconsistent order. Casting to int is the core mistake. The subtraction itself would only overflow a long at extreme values, but I'd rather not lean on either.

I'll read both timestamps into longs and compare them directly. I return -1 when rhs is older than lhs, 0 when they are equal, and 1 otherwise, which keeps descending order. Long.compare(r, l) would do the same. The explicit form also works if the project targets an old Java level without that method. The doc comment needs updating too, since it currently documents the overflow.

Tests should cover gaps well beyond 24.8 days in both directions, equal timestamps, and extreme values such as 0 against Long.MAX_VALUE.